Several callbacks in PlayActivity have parameter names that mislead readers about what the values mean. onAccChange calls its power value "left" and its yaw value "acc". onPositionChange calls the rotate-action code "position". OnSliderChange calls its flag "isMove", although the slider interface describes it as a centre flag. Anyone tracing stick or slider input into the flight commands has to reverse-engineer these meanings. The names should describe what each value actually is, consistent with the interfaces and the control methods they feed, and behaviour should stay exactly the same.

Today onAccChange(acc, left) treats left as the throttle. It copies left into powerValue, nudging the two values 0x66 and (byte) 0x99 up by one, and then calls setLeftRControl(powerValue, acc). The receiving side takes (power, yaw), so acc is really the yaw. onPositionChange(x, y, position) branches on 1 to 4. For each of these it forces one axis of setRightRControl and starts a rotation once per hold, using isRotateActive and the 500 ms message 102. Those numbers are rotate-action codes: 1 right, 2 left, 3 down, 4 up. They are not a position. OnSliderChange calls oggPlayer.play() when its boolean is true, and that boolean is named isMove even though the slider interface describes it as isCenter.

The cause is plain naming drift. The surrounding layers are being renamed in step. BaseActivity, the RudderChange and SliderChange interfaces, UDPSendSocket and WifiImpl now speak of power, yaw, roll, pitch, rotateAction and isCenter. PlayActivity should match so the meaning reads the same all the way to the command bytes. I am keeping this to a rename. I could turn the rotate codes into named constants or an enum, or fold the four near-identical branches together. That would change structure and risk behaviour in a file with no safety net, and the interface doc already documents the codes. So the integers stay.

The rename has to reach every use inside each body, including the comment about the signed byte cast, which mentions the parameter by name. If any stale name is left in the code, it will not compile, but a stale name in a comment still compiles, so the comments need checking by hand. The cast on 0x99 and the +0x01 adjustment must stay exactly as they are. The argument order into setLeftRControl (power first, yaw second) must not flip during the rename. Other overriders or callers of these callbacks probably need a look for consistency, but Java does not bind parameter names across overrides, so only readability is at stake there.

A test should confirm that nothing changed. Power values of 0x66 and 0x99 should still reach setLeftRControl as 0x67 and 0x9A, with other values passing through unchanged and yaw in the second slot. Each rotate code from 1 to 4 should still set the same axis and trigger setRotate only once per hold. A true flag in OnSliderChange should still play the sound.